Columns typed Edm.Single, Edm.Byte, Edm.SByte, Edm.Binary or Edm.Time should be reported with their own SQL types and type names (REAL, TINYINT, VARBINARY, TIME) instead of falling back. Otherwise tools that read the column metadata see the wrong types and misread values.

ServiceConnection's TYPE_MAP links JDBC type codes to type names for eight codes: VARCHAR, INTEGER, BIGINT, DECIMAL, DOUBLE, BOOLEAN, DATE and TIMESTAMP. The Edm-to-SQL switch in ODataMetadata also needs to return 7 for Edm.Single, -6 for Edm.Byte and Edm.SByte, -3 for Edm.Binary and 92 for Edm.Time. Each of those codes then needs a name here too, or such a column probably ends up with no type name. Adding four entries brings the map to twelve. Map.of takes at most ten key–value pairs, so I move the whole map to Map.ofEntries with Map.entry and keep the existing pairs. I avoid a mutable HashMap so the map stays immutable.

A test should list the columns of an entity with Single, Byte, SByte, Binary and Time properties. It should check each column's name, sqlType and typeName together, for example "grade -6 TINYINT" and "shiftStart 92 TIME". TIME values also need a look on the value side, because OData sends them as text.